The code that builds players info for device setup still reads player slots from the old match manager. Match setup state now lives in the setup manager, which also holds the player list. It should read players from there, so the sensor setup matches the roster the user configured.

Right now buildPlayersInfo calls MatchManager.getInstance().getAllPlayers() and walks the result as MatchPlayerSlot objects. For each one it looks up the User by p2.matchUser.getUserId() and builds a TennisUserInfo, with the height scaled as the comment describes. Other code now reads the match type, manual capture flag and players from MatchSetupManager. The setup activity already gets its match type there. MatchSetupManager keeps its own MatchRepository, and its getAllPlayers returns MatchPlayer. So the players here should come from that same source. Otherwise the device setup could see a roster that differs from the one the user set up.

The fix is to switch the call to MatchSetupManager.getInstance().getAllPlayers() and change the list and loop types to MatchPlayer. The loop body still reads p2.matchUser, but MatchSetupManager's own code reads player.user. I need to check whether MatchPlayer has a matchUser field or whether the body needs changing too. The null and empty guard stays as it is. A test should fill MatchSetupManager with up to four players and check that TennisUserInfo A1, A2, B1 and B2 match them, including the height scaling.